The not-implemented exception in this date/time view is referenced through its outer Exceptions class with a dot, unlike the form being adopted across the project for this exception and other nested types. It should use the same naming as everywhere else, so references stay uniform and searchable, with no change in behaviour.

FjDateTimeView imports NotImplementedException as a nested member of com.bellenor.liban.base.Exceptions. Its only use is the default branch of the popup menu click handler. That handler maps R.id.departure to setByArrival(false), and the comment says every item in R.menu.fj_param_by_arrival_popup needs its own case, because any other tap throws. Other classes are moving to the Exceptions$NotImplementedException spelling for this exception, as are IpwsCommon$IIpwsContext and TaskErrors$ITaskError. This file should match them rather than keep a mixed style. The $ form itself is unusual and I'm unclear why the project prefers it, but I'm following the convention instead of reverting everyone else to the dot form.

I update the import and the throw site together. If only one changes, the name won't resolve. Behaviour should stay the same: handled items still return true and unknown ids still throw the same exception type. The remaining files that use the old spelling still need a look so none are left mixed. A test should tap each popup item, check the by-arrival state it sets, and check that an unexpected id raises NotImplementedException.